The media preview adapter is broken. The bound view holder's recyclable flag is set as if it were an assignable property. The item holder is also built from the binding's `database` member instead of its root view. The adapter should create holders around the inflated root view and mark them recyclable, so the media preview list works.

In `onBindViewHolder` the code writes `holder.isRecyclable = true`. On RecyclerView.ViewHolder, `isRecyclable()` is a getter and `setIsRecyclable(boolean)` is the setter. They don't form a matching Kotlin property pair, so the assignment probably doesn't compile. It certainly doesn't express the intent clearly. Calling `setIsRecyclable(true)` directly is the reliable form. In the create path, `ItemViewHolder` gets `itemView.database`. The name is unclear, and it is not the view a ViewHolder should wrap. The binding returned by `GroupBinding.inflateSelectableView` exposes the inflated layout as `root`, and that is what the holder needs. The code then keeps a reference to the binding on `itemHolder.binding`, which stays as it is.

I'll make both fixes, and I won't rework the binding helper. No other file changes, so I still need to check that `inflateSelectableView` really returns a binding with `root`. A test should confirm that created holders wrap the inflated root view and that bound holders remain recyclable.